Several activities that let the user pick a picture from the gallery each carry their own copy of the code that turns the returned content URI into a file path. The copies have drifted. Some close the cursor in a finally block and some do not. Some test the column index before moving the cursor and some after. One writes -1 where it means RESULT_OK. I want one shared lookup so every picker behaves the same and any future fix lands in one place.

Right now `onActivityResult` in ProfessorAuthActivity checks request code 300 against a literal -1 and a non-null intent. It then queries the content resolver for the "_data" column, reads the path if the cursor exists and the column index is non-negative, and closes the cursor. A null path returns early. FeedBackActivity, NewFeedBackActivity, DraftPublicActivity (two branches) and WritedArticleActivity (two branches) repeat the same pattern with small differences in ordering and cursor handling. The cause is plain copy-paste, not a single defect.

I'll move the lookup into a static helper on the existing ActivityUtils class. It takes a context and the URI and returns the path or null. Every call site then keeps its own `path == null` early return, so the contract callers rely on stays the same. A helper, rather than a method on a shared base class, fits better because some of these activities extend Activity and others extend BaseActivity. The helper should close the cursor in a finally block, as the NewFeedBackActivity copy already does. It must return null for a null cursor, a missing column or an empty result. Here I also replace -1 with RESULT_OK, and the Cursor and Uri imports become unused. In WritedArticleActivity the local `picturePath` still shadows the field and keeps the cover path separate, and that must not change. A test should pin down null for a null cursor, null for a missing column, null for an empty cursor, the path when the row exists, and that the cursor is closed in every case.